On the signup screen, when the "how did you hear about us" list fails to load, the button that opens that list is probably still drawn like a normal working button, even though tapping it does nothing. A user sees a control that looks usable but does not respond. When the data is missing, the button should look disabled. When the list has loaded, it should look normal. Tests should cover both cases.

The signup tests in AccountJobsTest already cover both paths. In the happy path, the test waits until wheelHeard has its seven displayed values, then picks "Twitter", a country and a language. In the failure path, it waits for the load_data_fail toast, then sends a DOWN and an UP touch to btnHeard and idles the main looper. Neither test checks how btnHeard looks, so a button that looks active but does nothing slips through. I expect the fix on the app side is to show the btn_disable drawable on btnHeard when loading fails. That code still needs a look.

For the check, I compare the drawable resource that btnHeard's background was created from against R.drawable.btn_disable. I read it through Robolectric's shadowOf(...).getCreatedFromResId(). I call getBackground().getCurrent() first because the background is likely a state-list drawable, and its current state is what the user actually sees. Comparing the resource id is more direct than comparing colours or bitmaps, and it still holds if the artwork changes later.

The failure test asserts that the button shows btn_disable, and I put that assertion before the touch events so it describes the screen as the user first finds it. The happy-path test asserts the opposite with assertNotEquals, which needs a new import. I place that check after the wheel values have arrived, so the disabled look cannot be left on by mistake. Checking both directions also means an app that always shows btn_disable would fail the tests.